Screens such as SendReceiptActivity.show, ReceiptActivity.launch and the ViewUtils helpers only accept a HostActivity, an opaque wrapper type. Any ordinary AndroidX activity should be able to call them, and imports should point at the real feature packages instead of placeholder ones.

Right now SendReceiptActivity.show takes a HostActivity and forwards it to the startActivityForResult extension, which also takes a HostActivity. Almost everything it touches, like supportFragmentManager, getIntent and getWindow, already comes from AppCompatActivity. So the wrapper adds nothing and forces callers into one base type. PushActivity and PhoneCallProhibitionActivity even extend HostActivity directly. I'll replace HostActivity with androidx.appcompat.app.AppCompatActivity in the signatures and supertypes. That is better than adding adapters or overloads, which would keep two parallel entry points alive.

At the same time I'll point SendReceiptViewModel, putPaymentId and ReceiptNavigator at their real packages under ru.taltavia.zabivaka.feature. The shared helpers have to change in step: ActivityLaunchKt.startActivityForResult and its $default bridge, getExtrasOrEmpty, every ViewUtils method, FragmentHost3.getNavigator and InputMonthDayDialog.showFrom. If any of them lags, call sites stop compiling. Other callers still need a look. A test should check that show puts transactionId into the payment id extra and passes requestCode through unchanged.